The file menu bar reports row events through callbacks whose names are inconsistent and hard to follow. Cancel and remove are separate calls, retry is split into upload and download variants, and the menu callbacks don't say whose menu they belong to. Hosts such as the folder fragments need a small, clearly named set of callbacks to implement: start, retry and cancel for a transfer row, plus a menu button tap and a "more" request. Each callback takes the item it concerns.

Right now `FileItemMenuBar` calls `transferListener.onCancelTransfer` when a local item is neither upload- nor offline-successful, and `onRemoveTransfer` otherwise. On a failed row it calls `onRetryUpload` or `onRetryDownload` depending on whether the state is `upload_fault` or `download_fault`. For menu buttons it calls `onMoreMenuClicked` with `buildMoreMenuItems()` when the text matches `R.string.more`, and `onMenuClicked` for anything else. Hosts that implement these have to handle four near-duplicate transfer methods. I'm switching the bar to the transfer interface with `onTransferStart`, `onTransferRetry` and `onTransferCancel`, and to the menu interface with `onItemMenuClicked` and `onMoreMenuRequested`. That way a host such as the all-folder fragment's listener implements one clearly named contract per concern.

Both cancel branches now go to `onTransferCancel`, and both fault branches go to `onTransferRetry`. The host receives the `LocalItem` and can read its state if it needs to tell upload from download, or cancel from remove. I'm leaving the surrounding state checks in place. The success path still goes to `itemClickListener`, and the `R.string.more` text comparison is unchanged. Every implementer of the old callback names needs updating, and other implementers of the old names probably still need a look. A test should check that each fault state triggers exactly one `onTransferRetry` with that item. It should also check that both cancel cases reach `onTransferCancel`, and that the "more" button calls `onMoreMenuRequested` rather than `onItemMenuClicked`.